In the work list's expandable groups, tapping the expand label on a group card does nothing. Only a tap elsewhere on the card's layout opens or closes the group. The label is the obvious place to tap, so it should toggle the group just like the card does.

Right now the group row builds a click listener inline and attaches it only to llLayout. When clicked, it reads the adapter position at click time and expands or collapses that group. The tvExpand view gets no listener of its own. It probably consumes the touch, or sits outside llLayout's clickable area, so tapping it does nothing. The preview icons already toggle through the inner adapter's item click listener, so the label is the one gap.

I'll pull the inline listener out into a local toggle and set it on both tvExpand and llLayout. That avoids duplicating the expand and collapse logic, and both views resolve the position the same way when clicked. The visibility and background updates stay where they are. A test should tap tvExpand and check that a collapsed group expands and an expanded one collapses. It should also check that tapping llLayout still behaves the same.